The helper classes that run work for ActivitySendTests keep their back-reference to the activity in fields with unclear names such as f$0, this$0 and val$offlineSet. This makes the upload, patient-creation, sync and SSE code hard to read. Give these fields plain names that say what they hold.

In ActivitySendTestsUploadCallable, the constructor stores the activity in a public final field f$0. call() then copies it straight into a local named activity, and the rest of the method works on that local. The same unclear naming shows up in the sibling classes: the create-patients callable also uses f$0, and the sync listener and SSE runnable use this$0 and val$offlineSet. I am renaming the field to activity here, and likewise in those siblings, offlineSet included, so every helper reads the same way. This is a rename only. Behaviour does not change: the reset of flagError and flagWasError and the rest of call() stay as they are.

The fields are public, so any other reference to f$0 or this$0 in the project has to be updated in the same change. I still need to search for those names. The local variable in call() can keep the name activity, because it simply reads this.activity. Compiling is the main check. Existing behaviour tests should pass unchanged.